The Bluetooth printer base activity gates its runtime-permission logic on bare API-level numbers. It compares Build.VERSION.SDK_INT against literal 31 in many places and against literal 33 once, where it registers the broadcast receiver. Readers have to remember which Android release each number means, and lint and IDE tooling can't tie the checks to a named platform version. I'd like every version gate in this class expressed against the named Android release constants instead. Behaviour must stay identical on all API levels, so the permission and receiver-registration paths don't change.

Right now the activity repeats the same guard many times. In the permission request flow, isBluetoothPermission, RequestToEnablePrinter, FindPrinter, CheckIsContainBLEDevice, the mBTReceiver onReceive branches, the connection helpers, onActivityResult, proceedDiscovery and the teardown path, it compares Build.VERSION.SDK_INT to 31. Outside the permission request flow and isBluetoothPermission, the check runs either as ">= 31 &&" before a checkSelfPermission that must be denied, or as "< 31 ||" before a checkSelfPermission that must be granted. Separately, filter registration compares against 33 to decide whether to pass RECEIVER_EXPORTED to registerReceiver. The logic is fine. The issue is that the magic numbers hide intent: 31 is the release where BLUETOOTH_SCAN and BLUETOOTH_CONNECT became runtime permissions, and 33 is where the exported flag became required.

The fix is purely mechanical. I swap each literal 31 for Build.VERSION_CODES.S and the literal 33 for Build.VERSION_CODES.TIRAMISU. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. A ">=" stays ">=" and a "<" stays "<". Nothing else in the surrounding expressions moves, including the && and || short-circuiting that keeps checkSelfPermission from running on older devices.

I could also pull the repeated "API S and permission missing" pattern into a small helper. That would shrink the file a lot, but it changes structure, touches every call site's control flow, and risks breaking lint's flow analysis around the @RequiresPermission and @SuppressLint("MissingPermission") annotations. Lint often recognises the inline SDK_INT-plus-checkSelfPermission pattern, and wrapping it can bring MissingPermission warnings back. So I'm keeping the inline form and changing only the literals. Named constants also help lint's NewApi reasoning around RECEIVER_EXPORTED, which it understands better than a bare number.

Edge cases are mostly about getting the direction right. There are "< 31" sites, for example in the ACL-disconnect handling, MakeConnectionWithUUID, the connect helper, onActivityResult, proceedDiscovery and teardown, and each must become "< S", not ">= S". The comment in isBluetoothPermission still says "API 31+" and "Below 31", and the registration comment says "API 33+". Those still hold because S is 31 and TIRAMISU is 33, so I'll leave them. The project's compileSdk must be at least 33 for TIRAMISU to resolve. That's probably already true because RECEIVER_EXPORTED is referenced, but I'll confirm it in the build config.

I also need to search the whole file for any other numeric SDK_INT comparison so none is left inconsistent. No other source file needs to change, since no signatures or behaviour move.

For tests, the key thing is that behaviour is identical on either side of each boundary. A Robolectric-style check at SDK 30, 31, 32 and 33 should confirm that isBluetoothPermission returns false below 31 and reflects the granted state at 31 and above. It should also confirm that the receiver is registered with RECEIVER_EXPORTED only at 33 and above, and that discovery and connection calls are skipped on 31+ when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is denied but proceed below 31.